When the app pauses, sound effects that are already playing keep going instead of being silenced. The pause handling is supposed to stop every active sound effect, but it has no effect on them. Pausing should reliably cut off all currently playing effects so that no audio continues once the activity is in the background.

In onPause, the code walks soundMap and calls soundPool.stop on each value. Those values are the sound ids that SoundPool handed back when the samples were loaded. SoundPool.stop expects a stream id, which is the value returned by play. Because load and play draw from different id spaces, these calls stop nothing, or they may hit an unrelated stream that happens to share the number. The play path currently throws away the return value of soundPool.play, so there is no record of which streams are running.

I will keep a per-instance list called streamIds. Every result of play goes into it. onPause iterates over that list, stops each stream, and then clears it so the list does not keep growing across pause cycles. Stopping a stream that has already finished is harmless. If play fails it returns 0, and that 0 gets recorded too. Calling stop(0) should probably be harmless as well, but that is worth checking.

A test should play a couple of effects, trigger onPause, and confirm that stop receives the stream ids returned by play and not the loaded sound ids. It should also confirm that the list is empty afterwards.